Two tests in StoryJobsTest cover a cover-photo upload that fails. In one, a student publishes a piece of writing. In the other, a theme is published. Both repeat the same seven steps word for word: pick a cover, delete the file, press publish, wait for the story_upload_failed tip, and check the wait dialog is closed. Only the activity and the two button ids differ. The duplication makes the tests harder to read and easy to let drift apart. I want the shared scenario written once and each test to say only what is particular to it, with the behaviour checked unchanged.

Today studentPublishesWhileTheCoverUploadFails and the theme-publishing test each run the same sequence inline. They click a pick button, create a file with picture(), and feed it through pickPhotos. Then they delete the file, click a publish button, and wait until the latest toast equals story_upload_failed. Finally they assert that ShadowDialog's latest dialog is not showing. The only differences are the activity (write versus publish) and the ids: story_select_img with story_publish_btn, or story_subject_select_img with story_subject_publish_btn. Nothing beyond this repetition is wrong.

I will pull the sequence into a private static helper, coverUploadFails. It takes the Activity, the pick button id and the publish button id, and throws IOException like the tests do, presumably because picture() can. I considered passing a Runnable, the way the repair tests' whileTheServerIsDown does. But here both button ids and the activity vary while the steps stay fixed, so plain parameters read more clearly. The helper must look up the toast string through the activity it is given. The final check on each test's own table, stories or storyThemes, stays in the test because it is specific to each case. The setup before the helper also stays in the test: subject choice and fill for the student, title and intro text for the theme.

No new test is needed. Both existing tests must still pin down three things: the tip appears, the dialog closes, and no row is written for the title. Order matters inside the helper. The file has to be deleted after pickPhotos and before publish, so the upload is what fails and not the picking. I will keep that order exactly.